Today only the plain box blur is checked for leaving a single-colour picture unchanged. The other blur and edge-style effects can shift or tint a flat image, especially at its borders, and nobody would notice. I want every such effect to return a flat picture exactly as it went in, so it does not pick up stray colour or smudged edges.

The current test builds a 30 by 30 picture filled with one colour and runs it through ImageEffects.boxBlur with radius 3. It checks that every pixel keeps that colour. The dispatcher ImageFilters.applyFilter picks an effect by number, and the effects numbered 10, 14, 15, 17 and 20 are probably its blur and edge-style ones. None of them is checked this way. A flat image is a strong invariant: averaging, smoothing or edge-preserving work must not change a constant field. Any drift points to wrong border clamping, a bad normalising divisor, or rounding errors.

I plan to loop over those effect numbers and call applyFilter with the same fixed parameter values (10, 5, 20, 5) and two 900-element scratch buffers, one slot per pixel. Going through the dispatcher means the test covers the real parameter mapping, not just the helpers. I will fill the image with setRGB instead of Graphics2D so no drawing hints can affect the pixels. A fresh image for each effect guards against in-place changes, and putting the effect number in the assertion message shows which effect failed.